After a second search in the finder, scrolling the product list down by less than the search bar's height hides the search bar. This is wrong. Small scrolls should leave the bar visible, the same as they do after the first search.

In ProductsFragment, attachScrollListener adds a new RecyclerView.OnScrollListener to resultList each time a result is attached. It never removes the listener from the earlier result. After the second search, two listeners therefore handle every scroll event. The header show/hide logic, which is based on scroll position, probably runs twice, and possibly with stale state. That is likely why a short drag pushes the bar past its threshold and hides it. Pagination, ad impressions and the scroll-to-top button also run twice per event.

The simplest fix is to call clearOnScrollListeners on resultList before adding the new listener, so one listener runs per event. I could instead keep a reference to the old listener and remove only that one. Clearing all of them is fine as long as nothing else registers a scroll listener on resultList, and I still need to check that. The test searches "leche" and then "pan". It scrolls eight steps of a tenth of the appbar height, idles the main looper, and asserts that searchInput is still on screen.